The package report that VersionHelper builds stops early when the package declares no requested permissions, receivers, features, activities, services or GIDs. In that case the corresponding PackageInfo array is null. Iterating over it throws, the surrounding catch records the exception, and every later section is missing from the report. A package with, say, no receivers should still produce a complete report in which that section is simply empty. This matters because these reports are read when diagnosing problems, and packages without one of these components are common.

Today the report builder walks several PackageInfo arrays directly with enhanced for loops: requestedPermissions, receivers, reqFeatures, activities, services and gids. The comment above the permissions loop already says what happens. These arrays are null when the package declares none, the loop throws on the null, and the catch at the end records the exception. Everything after the failing section is lost. So one legitimately absent component, which is normal for many packages, costs us the rest of the report, including unrelated parts such as the GIDs.

I want each section header to stay in the output and each empty section to simply have no entries. The smallest change that keeps the loop bodies untouched is to substitute an empty array of the right type when the field is null, right in the loop expression. I could instead wrap each loop in an if-not-null block. That would work too, but it adds a nesting level to six loops. The conditional expression reads as one idea, "null means none", and keeps the structure flat. A shared helper doesn't fit well either, because the element types differ, and gids is a primitive int array. The comment should be rewritten to describe the new behaviour, not the failure.

Edge cases: an empty-but-non-null array already worked and still does. Other fields read between these sections, outside the loops, probably still deserve a look for the same null issue, but I'm limiting this to the arrays iterated here. The catch stays for genuinely unexpected failures. A test should build a PackageInfo with all six arrays null and check two things. The report should contain every section header through "GIDs:" with no entries. No exception text should appear in it.